On Android, several method-channel calls of the Bluetooth plug-in never report back to Dart. These are startScanBLE, stopScanBLE, connectPeripheral, releaseBLE, deallocBluetooth, the Wi-Fi list and config senders, the sound-wave start and release-wave. Each one does its work and returns without a reply, so the awaiting Future never completes and callers hang. Also, getWiFiSSID and getWifiMac crash when no BLE device is connected, where they should just return an empty string. Every call should finish with a reply, and the two getters should survive having no device.

In onMethodCall, most branches end with a bare return. The getters like getWiFiSSID and getWifiMac call result.success, but the action methods don't. That includes the sound-wave branch, connectPeripheral, the Wi-Fi list and config senders, startScanBLE, stopScanBLE, releaseBLE, release-wave and deallocBluetooth. They hand off to BlueHelper or SoundWaveHelper and leave the Result untouched. On the Dart side, invokeMethod then waits forever. getWiFiSSID and getWifiMac also read ChompBleWifiLib.getInstanceSDK().mBleDevice.name and .mac directly. Since the fix for them is a safe call, mBleDevice is probably nullable when nothing is connected, and right now that throws instead of replying.

These actions are fire-and-forget. Their outcomes (scan hits, connection state) already go out as messages to Dart, as the type 1 and type 4 JSON events show. So I'll reply with success(null) right after the call is handed off, not hold the Result until some asynchronous completion. Deferring would mean threading the Result through BlueHelper callbacks and guarding against replying twice, which is more than this needs.

startScanBLE has several early exits. When BLE isn't supported it shows a toast and returns, and that path needs its own success(null). The branch that toasts about turning on location services falls through to the shared return at the end, so one success(null) placed before that return covers it. I still need to check every other path in that branch so that each replies exactly once. For the two getters, the elvis fallback to "" should cover both a null device and a null name or mac.

Tests should assert that each action call returns a single null reply rather than nothing. That covers startScanBLE, releaseBLE, connectPeripheral and deallocBluetooth in the scan/connect flow, which the Robolectric test now checks against a DONE list. They should also check that the getters return "" when nothing is connected. While connected, the test can confirm that notifications on the board's notify characteristic are still enabled after release and reconnect. That shows replying early doesn't interrupt the hand-off.